When a coroutine calling the chat API is cancelled, for example when the screen or view model that launched it goes away, the cancellation is swallowed. Each ChatApi request method has a broad catch for Exception. That catch also traps CancellationException and turns it into an "Unknown error" ApiResponse. The same thing happens in the auth client and in several manager and view-model helpers. Cancelled work then carries on as if the call had failed, logs spurious errors, and may write error state. Cancellation should propagate normally from all of these call sites, and real failures should still become ApiErrors.

Every request method in ChatApi uses the same pattern. It catches the specific Ktor and IO failures first, each producing a "Network error" or similar ApiResponse. Then a final catch for Exception builds an "Unknown error: ${e::class.simpleName} - ${e.message}" message, logs it through Napier.e, and returns it as an ApiError with no status code. In kotlinx.coroutines, CancellationException is an ordinary exception subclass, so that last branch catches it too. A cancelled request therefore becomes a normal return value. The caller keeps running after its scope was cancelled, and the logs fill with "Unknown error" entries that are really just cancellations. Structured concurrency relies on the exception reaching the coroutine machinery, so this pattern breaks it.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed just before each catch for Exception, which simply rethrows. I prefer this to rearranging the handlers or wrapping each body in a helper, because each method keeps its own error text and logging, and the existing tidy shape of each method hardly changes. I also considered calling ensureActive inside the generic branch. That would only work while the scope really is cancelled, and it would still let a stray CancellationException thrown by library code be turned into an error. Rethrowing is clearer. Order matters here: the new branch must come before the catch for Exception, otherwise it is unreachable. It also has to be the coroutines import, not an unrelated class with the same name.

The same pattern appears in ChatApiClient, RegisterManager, LiveChatLoader, ChatViewModel and LoginCoroutine, so those get the same branch. The ChatApiClient class comment now promises to turn every exception into an error, so it needs rewording to exclude cancellation. LoginCoroutine is a little different because it sets mutableState and restores previousState on failure. If I just rethrow there, a cancelled login leaves the state stuck at whatever the coroutine set. Its cancellation branch must therefore restore previousState before rethrowing. While I am there, I notice that the early returns for an empty access token, an empty refresh token, a bad JWT payload and a missing userId all return LoginFailure without restoring the state. They should restore it as well.

Tests should check that cancelling the coroutine during a ChatApi call ends in a CancellationException rather than an ApiResponse with an error. They should also check that no "Unknown error" is logged for that case. A non-cancellation exception, such as a decoding failure, should still produce the usual ApiError. For LoginCoroutine, they should check that the state returns to previousState both when the login is cancelled and on each early-failure path.